In the order screen's per-tab fetch method, the local string that names each request is called `use`, and the doc comment says the same. The name is vague and reads like a verb, so it hides that the string only labels the request and has no effect on the URL or the filters. The name and the comment should both make that role clear.

Right now `httpData(int position)` builds a `RequestParameters` and puts the page number in it. It starts a string called `use` at "获取订单". For positions 0 to 3 it overwrites that string with a tab-specific text and adds that tab's filter (`pay`, `deliver`, `receive`, or `refund`). It then passes the string as the first argument to `httpData.httpData(...)` along with `DATA_URL`. The comment already says the string is only a label and that `DATA_URL` is the real address. Still, `use` reads as an action or a purpose, so a reader could think it picks the endpoint or the behaviour.

I'll rename the variable to `label` and reword the comment to say it only names the request. I'm choosing a rename over folding the string into the listener or dropping it, because `HttpData.httpData` still expects it as the first argument. The string values, the filters and the call arguments all stay the same, so there is nothing new to test. A quick look that every `use` in the method is renamed, so it still compiles, is enough.